When the LAN cash drawer's printer port can't be opened, the drawer stays disabled. Later calls such as openDrawer or a second disable then crash with a null pointer instead of a proper JposException. Releasing a claimed, still-enabled drawer also leaves it enabled. These calls need to fail cleanly or tidy up.

In CrService, setDisable calls po.delcr, po.stopAll and po.close without checking po, and openDrawer reads po.m_usb straight away. When enabling fails, for example because the LAN printer port is closed, po is probably never set, so these paths throw a NullPointerException. The caller should instead get a JPOS error. The release path only clears m_Claimed and keeps m_Enabled as it was, so the reader or port stays live after release. I'll make setDisable return early when po is null. In openDrawer I'll throw JposException with JPOS_E_DISABLED when po is null, which matches what an application expects from a disabled device. In release, if m_Enabled is set, I'll call setDeviceEnabled(false) before clearing m_Claimed.

I'm guarding at each use rather than making enable always create po. That keeps the "stays disabled until the printer is reachable" behaviour, so a later setDeviceEnabled(true) can retry. The tests should pin that down. Enabling with the port closed leaves getDeviceEnabled false. A later enable, once a listener exists, opens the port and openDrawer sends '1'. checkHealth before enabling gives JPOS_E_DISABLED. Closing while enabled should stop the reader. Whether checkHealth already has its own guard still needs a look.